When no view matches the given ID, the code that sets and reads a FlutterView's content sensitivity builds its error message through an unclear helper from the fragment library. The message should be built plainly where it is thrown, so the class no longer depends on that helper.

The setter and the getter both look up the view with findViewById on the activity cast to P_2, using kStatusCode. In the getter this happens only in the branch for SDK 35 and above. If the lookup returns null, each one throws an IllegalArgumentException whose message comes from z_2.j(kStatusCode, "FlutterView with ID ", "not found"). I can't tell from the name what z_2.j does beyond putting these pieces together. Reaching into an unrelated fragment-library class just to format a string ties this class to it for no clear reason and makes the thrown text hard to predict.

I'll build the message inline by concatenating the prefix literal, kStatusCode and the suffix literal, using the same literals in both places so the setter and getter stay consistent. I considered adding a small shared formatting helper, but two short concatenations don't justify one. After this, the z_2 import is probably unused, and I'll remove it once I confirm nothing else in the class refers to z_2. A test should call both paths with an ID that has no matching view and check that an IllegalArgumentException is thrown with a message that starts with "FlutterView with ID " and includes the ID.